In the marriage astrologer list, one scroll to the bottom can set off several page loads when several bottom-scroll broadcasts arrive before the first load finishes. This duplicates requests and entries. Also, returning to the screen should start paging from a clean state. Each bottom reached should load exactly one next page.

Right now `onScrollReceiver` in `MarriageFragment` sets `isBottomCallCalled = true` on every broadcast and goes on to request the next page using whatever request bean `retrieveList` last built. It never checks whether a load is already running. A second broadcast that lands mid-request fires the same cursor again. The fix is to return early when `isBottomCallCalled` is already set. That reuses the flag the receiver already raises, so I don't need a new guard. It depends on something clearing the flag once the response is handled, probably in the list observer or `retrieveList`, and I still need to confirm that or paging stalls after the first page. `onResume` clears `astrologersListMain` but leaves `isSecondCall` set from the previous visit, so I reset it there too.

The Love, Career and Business receivers get the same guard, and Love, Health and `AstrologersCallFragment` get the same reset. A test should send two bottom broadcasts before a response arrives and expect one request. It should also check that a pause and resume starts with `isSecondCall` false.